The status-update job and its sibling coroutine classes refer to types and members with unclear names: a UnitValue result, a Completion continuation, a lifecycle class B_2 with a method d, and MainActivity.initialState. These do not line up with the Kotlin standard library and AndroidX LiveData types the rest of the app is moving to. The job should be expressed in terms of Kotlin's Unit and coroutine Continuation and the standard MutableLiveData observer API, so that it builds against the real libraries and its behaviour is readable.

Right now StatusUpdateJob extends SuspendTask and takes a Completion. Its invoke casts the first argument to TaskScope, builds a fresh copy through create, runs invokeSuspend synchronously and returns UnitValue.INSTANCE. invokeSuspend reads MainActivity.initialState and takes the view model's connectivity field typed as androidx.lifecycle.B_2. It wraps the icon, text and prefix in an observer and registers it through an unclear method d. None of these names says what it is. The same kind of unclear names, such as UnitValue, shows up in ConnectionStateCoroutine, FileChooserCoroutine, NetworkStateCallback and LoadProxyPageContinuation.

I'm switching to kotlin.Unit, kotlin.coroutines.Continuation and MutableLiveData with observeForever, and to MainActivity.STABLE for the state constant. I'm not adding wrapper types around the old names, because that would keep the confusing layer in place. create already accepts Object, so the TaskScope cast in invoke does nothing useful and could throw if a caller passes some other scope object. I'll pass obj straight through. The TaskScope import is then probably unused here. For this to work, SuspendTask's constructor must accept a Continuation, the connectivity field has to be a MutableLiveData, MainActivity has to expose STABLE, and the sibling classes have to change together with this one. ConnectionStateCoroutine's hand-rolled pending-value dance can then collapse into postValue.

Registration still adds a new observer on every run. The existing comment about accumulating wrappers stays accurate, and that deserves its own look later. A test should check three things. invoke returns Unit.INSTANCE. create yields a new job carrying the same activity, text view, prefix and icon. One invokeSuspend call registers exactly one observer on the view model's connectivity, and that observer updates the text and icon when a value is posted.